Event posting across the app goes through several inconsistent dispatchers with unclear names, so a receiver subscribed to one may never see events posted through another. All posters and subscribers, including the buyer-show like listener, should share one standard event bus.

Right now BuyerShowLikeClickListener posts CardShowEvent(2, show) through EventDispatcher.getDefault() from event.bus.core. Other files use different accessors: lib.event.core.EventDispatcher.getInstance(), events.core.bus.EventDispatcher, an unclearly named d_2.a().b(...), and lib.event.bus.EventCenter with its @Subscriber annotation. Unless these all resolve to one bus instance, events are probably getting split across separate buses, and some screens miss them. Either way the code is hard to read and to trace.

I'm moving every poster and subscriber to org.greenrobot.eventbus.EventBus.getDefault(). Registration and unregistration also go through it, and @Subscriber becomes @Subscribe, as in PersonShowListFragment. Wrapping the existing dispatchers would keep the split alive, so I'm replacing them instead. In this listener, only the import and the post call change. The post still runs after the request is sent, without waiting for the result. I still need to check that every receiver of CardShowEvent is registered on EventBus with @Subscribe; otherwise it silently stops getting events. A test should post CardShowEvent(2, show) and check that a subscriber registered on the default bus receives it.